The text dialog wraps long messages badly. A word with no space to break at loses characters or leaves lines wider than the box. An empty message disappears. Moving the cursor onto a message taller than the box scrolls past it. Wrapping should keep all the text within the box, an empty message should stay as one blank line, and a tall message should scroll to the top.

When the rendered buffer grows wider than boxWidthPadded, the wrapping loop in TextDialog cuts at lastSpace. That index is never reset after a newline or after a break, so later cuts can use a stale position. When no space exists at all, it cuts at 0: it adds an empty line and then drops the first character. I will reset lastSpace to 0 after each newline and each break. If the character at lastSpace is not a space, the cut moves to the last character, which then starts the next line. The index is only skipped past when it really points at a space. I will also emit the buffer when no lines were produced, so an empty string becomes one empty line.

For drawing, the scroll loop only checks the cursor message against bottom. For a message taller than the box, it keeps advancing firstLine past the cursor. I will guard it with firstLine < i. Separately, the framed bottom margin subtracts the font height minus 2, and I think it should subtract height plus 2.

Tests should check three things. A spaceless word joins back to the original text. Every wrapped line fits within boxWidth - 4. In MODE_NOFRAME, moving down onto a seven-line message leaves firstLine at 1.